Calls to `Logger3.infoIfLoggable` in the ad-loading code pass the log priority as a bare `2`. A reader can't tell what level that is without going into the logger. The selector, show helper, waterfall manager, config cache, config manager and controller all repeat this literal.

I'd like these call sites to use Android's standard named log priority, so the intended level is obvious where the call is made. Logging behaviour must not change: messages should go out under exactly the same conditions and at the same level as they do now.

In `AdLoaderSelector`, both the array-building path and the single-loader path check four sources in turn: shared preload, remote config, per-position cache and the bottom pool. Before each source lookup, and again when the lookup returns no loader, the code calls `Logger3.infoIfLoggable(logTag, StringDecoder.decode(""), 2)`. The `Logger3.debug` lines in between take no level, so they stay as they are. The trailing `2` is the only thing that tells the logger which priority to use. Nothing at the call site says that `2` means verbose; you have to know the convention or open the logger to find out.

The value `2` is exactly Android's `android.util.Log.VERBOSE`. The logger's last parameter probably follows the platform priority scale, so the literal is really that constant written out by hand. The fix is to name it. I'll add `import android.util.Log` to `AdLoaderSelector` next to the existing `android.text.TextUtils` import, and replace every `2` argument with `Log.VERBOSE`. That covers the selector's array-returning method and the single-loader method around the `getOrCreateLoader` and `acquireLoader` calls.

I also considered defining a constant on `Logger3` itself, or adding an overload with no level argument. A private constant would bring back the same question — what scale is this on? — and would split the meaning between two places. An overload would change the logger's API surface. The code already lives in an Android module and imports other `android.*` types. Using the platform constant is therefore the most direct and least surprising choice, and it needs no change to `Logger3`.

Behaviour has to stay byte-for-byte the same. `Log.VERBOSE` is a compile-time `int` constant equal to 2, so the compiler inlines it and the call sites produce the same value as before. The conditions guarding each call remain as before: `checkPositionAllowed`, `isRemoteSwitchOn`, `isEnableCache`, `isPoolAllowed`, and the null checks on the returned loaders. I won't touch the message arguments either; they still go through `StringDecoder.decode` and `StringCrypto.encrypt` unchanged. Some call sites in other classes, such as `ConfigManager2`, sit inside an `if (Logger3.isLoggable())` guard. That guard stays exactly as it is.

The same literal appears elsewhere, so the rename should be consistent across the module:
- `AdShowHelper`: `showAd` and `showAdWithFallback`.
- `AdWaterfallManager`: the secondary-price comparison, the delayed auction show, `checkLoaderChain`, and next-loader reinsertion.
- `AdConfigCache`: the session-id branches.
- `ConfigManager2`: two JSON dumps.
- `AdController4`: a multi-line call and the loaded-loader branches.

Each file needs the `android.util.Log` import unless it already has it. `AdController4` still needs a look to confirm whether the import is already present before I add one. More files probably carry the same pattern, so I'll search for `infoIfLoggable(` calls ending in a numeric argument to catch any I've missed.

Nothing functional changes, so a test only needs to pin down equivalence. It should check that `Log.VERBOSE` is 2. It should also check that `Logger3.infoIfLoggable` given that level emits or suppresses output exactly as it did with the literal, both with logging enabled and disabled. A cheap additional guard is a lint or grep check that no `infoIfLoggable` call passes a bare integer literal, so the magic number doesn't creep back in. Beyond that, the existing selector behaviour — which loader is chosen from which source — should still pass its current tests.